In the tree-based spectrum matchers and a couple of nearby helpers, several locals are declared with a throwaway initial value and then assigned on the next line, or are stored only to be returned or passed on immediately. This makes the scoring code harder to read than it needs to be. Tidy these spots so each value is computed where it is declared, with scoring results unchanged.

In TreeSpecMatcher2 the peptide scoring path declares immScore as 0 and then overwrites it with getImmScore2(immPeaks, pepSeq) right away. getMissScore does the same twice: massRange starts at 0 and is then set by the ternary that substitutes 1 when minMass equals maxMass, and logS starts at 0, gets -Math.log(massRange) * numOfDiffHits, and is returned. The zero defaults are never read, so they are noise. I'll declare immScore and massRange at their real assignment and return the log expression directly. I'll keep the comments about immonium peaks, the zero-span case and the 200–1200 example, since they still describe the behaviour.

The same pattern shows up in TreeSpecMatcher (immScore from getImmScore), FitNormal (a mean stored only to be returned), and PreIDtree.processAll (_correctMH and _charge copied from pLabel just to call process). I'll fold those in too. None of this should change any result. A test should pin getMissScore: it returns 0 when all peaks share one mass, and for peaks spanning 200 to 1200 with 5 misses it gives about -34.5.